The Father Apostle power still hardcodes its tuning numbers and client event ids as bare literals: beam interval, search ranges, damage values, intercept radius and padding, judgment delay and radius, and the event codes 7–10. Other parts of the authority code draw these from shared tables, so retuning the Apostle means hunting through this class, and a mismatched event id would quietly break the client effects. I want the Apostle to take its numbers and event ids from the shared definitions, with gameplay left exactly as it is now.

FatherApostle is a timed authority with three phases. Before age 600 it fires a beam every 20 ticks of age at the recent combat target, or otherwise at the nearest hostile within 32. The beam deals 12 and sends event 7. While active it also intercepts at most one non-player projectile every 5 ticks, looking within an AABB inflated by 6 and checking squared distance against 36, and sends event 8. At age 600 it opens an aiming window with event 9. If nothing is commanded, it picks the densest cluster from candidates within 48 using a radius of 8. Commanding sets the impact 30 game ticks ahead and sends event 10. The strike then deals 60 to every judgment target within 8 of the point.

All of those values are inline literals. The shared tuning and event tables probably already hold matching entries, since nothing beyond this class needs to change. I still need to confirm each one before relying on it: APOSTLE_BEAM_INTERVAL, APOSTLE_SEARCH_RANGE, APOSTLE_BEAM_DAMAGE, APOSTLE_INTERCEPT_INTERVAL, APOSTLE_INTERCEPT_RADIUS, INTERCEPT_PADDING, JUDGMENT_SEARCH_RANGE, JUDGMENT_RADIUS, JUDGMENT_DAMAGE and JUDGMENT_DELAY in AuthorityTuning, and APOSTLE_BEAM, APOSTLE_INTERCEPT, APOSTLE_COMMAND and APOSTLE_JUDGMENT in AuthorityEvents. Their values have to be 20, 32, 12, 5, 6, 0.5, 48, 8, 60, 30 and 7, 8, 9, 10. Any mismatch here would be a silent balance change or a broken client effect.

I could put private static finals at the top of this class instead, but that recreates the problem. Tuning would still be split across classes, and the event ids would still be duplicated apart from whatever the client uses to decode them. Pointing at the shared tables keeps one source of truth.

A few of the literals are squared or reused. I'll write the squared comparisons as the constant multiplied by itself, not as precomputed 2304 and 36, so they follow the radius if it is retuned. The intercept AABB inflation and the squared-distance filter both use APOSTLE_INTERCEPT_RADIUS, because they were both 6 and describe the same sphere. The densest-cluster radius and the impact radius were both 8 and both use JUDGMENT_RADIUS. That is deliberate: the auto-aim should choose points for the area the strike actually covers. The 600 age boundary and the channel argument 2 stay literal, since they describe phase structure rather than tuning. The comments still quote concrete numbers (20, 580, 29 strikes, 56, 48, 8). They remain accurate for the current values, but they will drift if the constants change, so I may soften them later.

Not every number moves. The candidate gathering range of 56 is mentioned in a comment and is handled in code I'm not touching here. The event 9 payloads of 1.0 and 0.0 are flags, not tuning. The resync after command and the duration logic stay as they are.

A test should pin behaviour, not just constant identity. The first beam should fire at age 20 for 12 damage and emit event 7 with the target's id and centre. No beam should fire at age 599 or later, and 29 strikes should land in total. A second projectile inside the 5-tick gap should survive. A projectile just beyond 6 should be ignored. The judgment should land 30 game ticks after command, hit targets at 8 but not beyond, and emit event 10 with the impact time. A simple assertion of the tuning values against these numbers would also catch accidental retuning.